The fragment injector modules for MercuryNewestFragment, HomeFragment, CSMFragmentV4, the Mine fragments and the others register their subcomponent builder factories into a map with no key saying which fragment each factory serves. Dagger cannot build that map, so fragment injection breaks. Each fragment's factory must be findable by the fragment's class.

In this module, bindAndroidInjectorFactory is marked @Binds and @IntoMap and binds MercuryNewestFragmentSubcomponent.Builder as an AndroidInjector.Factory<? extends Fragment>. It carries no map-key annotation. Dagger needs a map key on every @IntoMap contribution and probably rejects the module at compile time without one. Even if it compiled, the dispatching injector looks factories up by the fragment's class, so there is nothing to match against. The fix is @FragmentKey(MercuryNewestFragment.class), imported from dagger.android.support, which suits the support Fragment type. I would not use a generic ClassKey, because the sibling modules follow this same pattern.

The same gap exists in every sibling module: HomeFragment, CSMFragmentV4, MineFragmentV2, MineFragmentV3, MineTsFragment, OtherTsFragment, MercuryFragment, CateThemeFragment, MineInfoFragment, MineShuiFragment and FriendListFragment. Each key must name that module's own fragment, because a copy-paste duplicate would clash in the map. A compiling graph plus a test that injects MercuryNewestFragment and checks its fields are set pins this down.